The steps for tapping a map in the level gallery (select a position, locate the row, send a touch down and up at its centre, idle the looper) are copied into more than one test. The tests should share one way of tapping a map, so a change to the gallery touch handling needs fixing in only one spot.

In ItemsTest, the helper that stocks items then selects gallery position 1, idles the main looper, and takes the selected row. It touches that row at x = GameConstants.selectedIndex / 2f and the row's vertical midpoint, sending ACTION_DOWN then ACTION_UP through LevelPlayTest.touch, and idles again. Only after that does it call LevelPlayTest.run and countDown. LevelScreenTest's locked-map-six test repeats the same seven lines for position 5. If either copy changes on its own, for example a different x for the tap, one test would tap a different spot from the other.

I'll add a static tapMap(game, position) to LevelScreenTest next to confirmUnlock, because that class already holds the shared gallery helpers. Both tests will then call it. The behaviour has to stay exactly the same, including the two idle calls. Both tests should pass as before: ItemsTest still reaches a running engine from map 1, and the map-six test still gets the "支付取消" toast with maplock left false.